The invite code still reads and updates circles through the old circle store and uses the app-level Circles model. The rest of the app is moving to the circles manager and the core circle models, so invites risk reading from or writing to a cache nobody else looks at. Resending pending invites for all circles or the active circle, the active circle id in the SMS flow, and adding newly invited members to the cached circle after a successful post should all go through the same circle source and model types as the rest of the app.

Right now Invite gets everything about circles from CircleStore.getInstance(context). It gets the active circle id when sending SMS through the platform, the full Circles list in asyncResendAllPending, the active circle in asyncResendActivePending, and a single circle by id after invites post successfully. Circle already comes from the core models package, but Circles still comes from the app-level models. CirclesManager is now the source of circles elsewhere, for example in DensityUtils. Keeping CircleStore here probably splits the cache, so members added after an invite might never reach the circle that other screens read.

Every lookup becomes CirclesManager.getInstance(...) with the same method names (getActiveCircleId, getCircles, getActiveCircle, getCircle), and Circles is imported from the core package. The harder part is the member add. madeMembers is built from the app-level FamilyMember, but the core Circle wants the core FamilyMember. I could move Invite's member building over to the core type. But FamilyMember and AgeGroup from the app models are used throughout this class and maybe by callers, so that is a bigger change. Instead I convert at the boundary. I serialize each made member with HttpRequests.getGson() and parse it back with the core FamilyMember.fromJson, which is the reverse of what DensityUtils.getMembersForCircle does. This depends on both types sharing a JSON shape. That probably holds, but the field names, and especially the missing server id on these local members, need a check.

The null guards stay. asyncResendAllPending still returns on a null Circles, and the member add still happens only when the circle is cached. I need to confirm that the core Circles is still iterable as Circle, since the for-each loop depends on that. A test should post an invite for a cached circle and check that the manager's copy of the circle gains the members with the right name, number and age group. It should also check that an uncached circle is left alone and that resend-all walks every circle the manager returns.